The Robolectric tests that drive the app's screens each manage their own activities. HomeTest, DeviceListTest and DeviceConnTest each keep their own list of open screens, their own teardown, their own way of launching the next screen from an intent, and their own small text readers. They have already drifted: some close screens in reverse order and some in order, and HomeTest opens MainActivity directly instead of going through the splash screen as the app does. I want one shared, consistent way of opening, tracking and closing screens for all cloud-backed tests, so that every test reaches Home the way a user does.

Today HomeTest keeps a private list of ActivityControllers, and its own @After pauses, stops and destroys them in the order they were opened. Its openHome builds MainActivity straight from Robolectric.buildActivity(MainActivity.class).setup(), skipping SplashActivity. It then measures and lays out the decor view at 1080×1920 inside a waitFor loop until an R.id.ll_item exists, clicks it, checks that the next started intent targets HomeActivity, and builds HomeActivity from that intent. Text is read through a private text(int id) that always looks on home.

DeviceListTest and DeviceConnTest each contain much of the same machinery. DeviceListTest has its own static openMain that goes Splash, then 3 s, then Main, and a static list(Activity) that lays out the screen and digs the RecyclerView out of the EasyRecyclerView. DeviceConnTest has an open(cls, intent) that asserts the component and registers the controller, and it closes screens last-first because DeviceConnActivity stays on EventBus until it is destroyed. The copies disagree on teardown order, and HomeTest's entry path differs from the app's real start path. So the screens list, the reverse-order closeScreens, open, openMain, list and the text readers belong in CloudTest, where every subclass inherits them.

I will move the screens list and the @After into CloudTest and close from the end of the list backwards. That matches the stack a user would unwind and is the order DeviceConnTest already depends on. open(cls, intent) keeps the assertion that the intent names the expected class, so every transition still checks where the app navigated. openMain becomes a protected instance method that registers the splash and main controllers in the shared list. A small from(screen, id, cls) covers the common tap-then-open pattern. The text helpers become text(Activity, id) and text(View, id), so HomeTest calls text(home, R.id.tv_pm_out) and DeviceListTest keeps reading row text. I'm keeping HomeTest's local view(id), since it is only a shorthand for home.findViewById.

In openHome the new flow is openMain(), then waiting until list(main).getChildCount() == 1, then clicking the ll_item inside that first row. This drops the hand-rolled measure and layout, because list() already performs a layout pass each time it is called, and so re-lays out on every poll of waitFor. Counting exactly one row is a tighter condition than "some ll_item exists". It relies on the fresh account owning exactly the one purifier that openHome creates. Going through Splash means the signed-in path must send the user to MainActivity. open() asserts that, so a change in routing will fail the test loudly rather than being skipped over. The wait for the outdoor "32" and the pm25 hint, and the "客厅" title check, stay the same but now read through the shared text helper.

Other pieces have to follow. DeviceListTest loses its static openMain and list, its own screens and @After, and its private open(). Its mainController field goes away, and its calls move to the inherited versions. DeviceConnTest drops its copies in the same way. Any subclass that still declares a field named screens or a method named closeScreens would hide or clash with the inherited ones, so I need to check the other test files that extend CloudTest.

For verification, the existing HomeTest cases are the test. readingsAndOutdoorPm25Show and powerSleepAutoAndManualReachThePurifier must still see the same readings, the same outdoor "32" after the purifier's reports, and the same dialog behaviour. The DeviceList and DeviceConn suites must pass with the shared teardown, and a later test must not receive EventBus or Cloud callbacks left over from an earlier test's screens.